The service factory cannot build the preview renderer any more. For kind 0 it still casts the first provider to SurfaceManager and the fourth to ImageStore, but PreviewRenderer now takes a preview settings source and a net.Wrapper in those positions. The preview path should build again and create a renderer without a cast failure, so the camera preview comes up.

In ServiceFactory.get, case 0 builds PreviewRenderer from six providers, and the comment there warns that the casts must follow the constructor's parameter order. PreviewRenderer's constructor now takes PreviewSettingsSource first and net.Wrapper fourth (held as vulkanRendererFactory, whose source gives the session factories). The factory still casts those two slots to SurfaceManager and ImageStore, so this code no longer compiles. I will retype those two casts and leave the dispatcher, scope, ViewConfigurationProvider and CameraOperations slots as they are. I will also implement dagger.internal.Factory instead of vg.Factory, which fits the Provider-based factories elsewhere in the graph. Case 1 (SyncManager) keeps its casts.

Fixing the casts only helps if the bindings feed matching objects. renderToSurface later downcasts previewConfigurationProvider to ExposureFlowProcessor, so the object bound to the first provider probably has to be an ExposureFlowProcessor that implements PreviewSettingsSource. That binding, and whatever fills the fourth provider with a Wrapper, still need checking. A test should call get() for kind 0 with fake providers that return a PreviewSettingsSource, dispatcher, scope, Wrapper, ViewConfigurationProvider and CameraOperations in that order. It should assert that the result is a PreviewRenderer and that no ClassCastException is thrown. Swapping the provider order should fail the test.